When a user closes a position from the capital screen, the account balance does not come back correctly: the money tied up in the position is not credited as it should be. Closing should return the margin (the order total less its fee) plus the realised profit or loss. This needs to be fixed and pinned down by a test, because the user's balance is wrong after every close otherwise.

The close-position test in PositionsTest opens a position through openPositionInCapital, clicks end_order on its row, checks the close dialog's name, confirms in the close dialog, and then checks that the close dialog is gone and what the result dialog shows: the name, the quantity tip, and a non-empty close price. Nothing checks money, so a close that credits the wrong amount, or nothing at all, still passes. The fix itself probably belongs in the server or mock code that handles a close, which still needs a look. There the credit has to be the order amount minus its fee, plus plAmount.

In the test, I keep the PosBean that openPositionInCapital returns so I have its orderNum. I read the balance just before confirming, through a small helper that calls HttpManager.getApi().getBalance() and parses data.balance. After the close, I fetch the history record with getPosHistorySingle(orderNum) and assert that the new balance equals the old balance plus amount, minus fee, plus plAmount, with a 0.001 tolerance because these are parsed doubles. Taking the expected figures from the record, rather than hard-coding them, keeps the test independent of the close price, which moves. Reading the balance right before confirm keeps margin debited at open time out of the comparison. The test then pins down both that the fee is not refunded and that a negative plAmount lowers the credit.